The push messaging service no longer compiles. The notification, logging, DAO and JSON helpers it relies on have been reworked under new names and shapes, and the Firebase messaging base class now declares the token and send-callback parameters as non-null. I want the service brought in line with both so the app builds again. Behaviour must stay exactly as it is today: token refresh re-registration, chat notifications and their group summary, and announcements. Push handling is how attendees learn about chats and announcements, so a broken build or a silent change here directly affects users.

Today the service overrides `onMessageSent`, `onSendError` and `onNewToken` with nullable parameters, and `onNewToken` returns early on a null token. In that callback it reads the stored device token from the portal DAO. It stops if nothing is stored or if the stored value equals the new token. Otherwise it drops local rows whose instance id differs and zips one update call per portal that has upload data and an API service. `onMessageReceived` parses `addInfo` into a chat or announcement notification, with a big-text style, an inbox-style group summary under `group_chats`, and a parent back stack that carries the event and portal ids.

None of that logic is wrong. The problem is that every collaborator it names has moved. The Firebase base class now takes non-null `String` and `Exception` in these overrides, so the nullable signatures no longer override anything. The helper objects have new names and member names. Entity getters such as `getPortalId()`, `getDeviceInstanceId()` and `getEventName()` are now plain Kotlin properties. `ValueSource` is now an abstract single-source base that `SingleZip` extends, so it can no longer serve as the success consumer for each token update. A separate consumer class has to take that role, and it needs the same portal id, token and zero arguments.

I am going to do a mechanical port rather than redesign the flow. The code already expresses the intended behaviour, and the risk here is drift, not missing features. Concretely, I switch to the new logger, the colour lookup and the intent stack builder (`addIntent` instead of `addWithParentStack`). I change `setTitle`/`setText` to `setContentTitle`/`setContentText` and `limitText` to `limitLength`, which caps text at `MAX_CHARSEQUENCE_LENGTH`. The big-text and inbox style classes take over from `ExtraPair` and `ValueHolder`, and I rename the announcement helper call. For the nested chat payload, I parse with the `JSONObject` constructor directly and use the or-null variant only for `addInfo`. The explicit null-token guard goes away because the type now forbids null.

The DAO calls need the most care. The token lookup now goes through the notification-registerer DAO: `getAllNotificationRegisterers` and `deleteNotification(portalId)`. The method that supplies the stored device token is named `getActiveEventId`, which is an unclear name for a token. I still need to confirm it returns the stored device token and not an event id. If it returns an event id, the equality check against the new token would never match and the early exit would stop working.

For edge cases, the new style classes show the summary only when `summaryTextSet` is true, so I keep setting that flag next to `summaryText` in both places. `JSONObject(data)` throws on malformed chat payloads. I should check whether the old `toJson` extension threw the same way; if not, a bad payload would now crash the message handler. `SingleZip` errors when there are no sources at all. That matches RxJava's zip, so the existing empty-list path is probably unaffected, but it is worth a look. `NotificationHelper` is also moving to `InboxStyleBuilder`, so its summary code and this one stay consistent.

Tests should pin four things. First, an unchanged token causes no deletes and no update calls. Second, a changed token deletes only the mismatching rows and issues one update per portal that has upload data. Third, a chat payload produces a notification titled with the sender, with the event name as big-text summary and a `group_chats` summary. Fourth, a push for a portal without upload data is ignored.